The promo code list adapter, like several sibling adapters, finds its row views through ids from a separate `res.ResourceIds` holder rather than from the app's generated `R.id`. Looking ids up through that holder is indirect and hard to trust. The adapters should use `R.id` directly, so the views bound for each row come from the same source as the layouts, while the rows look and behave exactly as they do today.

In `PromoCodeAdapter`'s bind, `ResourceIds` supplies four ids: `promoBannerImage` as the Picasso target, `promoCodeText`, `promoNameText`, and `validUntilText`, which gets "Berlaku hingga " plus `periodTo` formatted as dd MMM yyyy. The file already imports `com.telvilor.main.R` for the banner drawables, so the ids can come from `R.id` under the same names. After that, the `res.ResourceIds` import has no use and can go. I will not add a second mapping layer, since that only copies the generated ids. The change is only about where each id comes from. Picasso's placeholder and error drawables, the null-banner handling, the text values and the listener captured at bind time all stay as they are.

The other adapters (DranoToPromo, PromoCodeHistory, CashbackHistory, BrandGift) need the same change. BrandGift imports an `app.di3.ResourceIds`, so there is probably more than one holder. Once nothing imports these holders they may be removable, but I still need to check. The main risk is an id name that is missing from the bound layout, which makes `findViewById` return null and crash at runtime. A test should bind a row and assert that the banner, code, name and "Berlaku hingga …" texts are filled in.